When another session renames a warehouse, this client records the wrong previous name. As a result, stale name-index entries can linger. Looking up a warehouse by name with type 1 also returns the wrong entry. A warehouse modified elsewhere should be found and edited under its own current name.

In the modify path, the handler sets the incoming warehouse's old name from the `oldGroupName` field. That field probably reflects only what this session last edited, not the record being replaced. The nearby comment says the old name must come from the cached entry before it is replaced, because the name index is keyed by name and the stale key has to be dropped. `old` is already fetched by `getGroupById`, so `old.getName()` is the correct source, and I use it instead of the field. I still need to confirm that a modify request always finds a cached entry; otherwise `old` could be null here.

Separately, `lookupByType` case 1 calls `findGroupById(type)`. That searches for id 1 regardless of the name passed in. It should be `findGroupByName(name)`.

A test should pin down both fixes. Another session creates a warehouse, then renames it, for example to "Accessories". The stored old name must equal the original name, and `lookupByType("Accessories", 1)` must return that same warehouse.